The linking mutation class, like its sibling mutation classes, reaches the GraphQL client library through short, unclear method names such as Input.b, ResponseField.i, ResponseField.j and reader.g. It also mixes these with the library's descriptive calls like readObject and forCustomType. The class should use only the library's public, named API (com.apollographql.apollo.api) so that it builds against the real library and is easy to read. Behaviour must not change: the same variables, request fields and parsed response as today.

Right now UpdateLinkingMutation's Builder wraps each of its five string setters (projectId, memberId, username, provider, email) with Input.b. The FIELDS arrays build object fields with ResponseField.i and the __typename string fields with ResponseField.j. Both mappers read __typename through reader.g. Alongside these it already calls named methods: reader.readObject, reader.readCustomType and ResponseField.forCustomType. So the file is half on the library's readable API and half on names that say nothing. Because of that split, it probably won't compile cleanly against the real library.

From the way they are used, the short names map onto public methods. Input.b wraps a possibly null value, so it becomes Input.fromNullable. ResponseField.i builds object fields such as updateLinking and linking, so it becomes forObject. ResponseField.j builds string fields, so it becomes forString. reader.g reads a string, so it becomes readString. I considered a small adapter class that keeps the old names and forwards to the library, but that would hide the API behind the same unclear names. Calling the public methods directly is simpler and matches what the sibling classes are moving to.

The InputFieldMarshaller's marshal method currently declares no exception. The library's writer calls probably throw IOException, and the interface probably declares it, so the override needs throws java.io.IOException. The other mutation files import java.io.IOException, but this file may not. Writing the fully qualified name avoids touching its imports, and that part of the file still needs a look.

Behaviour has to stay the same. Input.fromNullable(null) should still give a defined input with a null value, so a setter called with null still sends an explicit null. A setter never called stays undefined and is left out. The marshaller must keep checking the same defined flags as the constructor, so the written fields keep matching valueMap(). The arguments to each ResponseField call stay as they are: the argument map for updateLinking with its five variable entries, nullability false for __typename and true for linking, and empty condition lists. The mappers read by FIELDS index, so the array order must not move. The Linking mapper still casts the ID custom type to String.

The same migration is needed in the other mutation classes. CreateLinkingMutation, SignInV2Mutation and DeleteMemberMutation need their interface, OperationName, Input, Utils.checkNotNull and method names such as queryDocument, responseFieldMapper and wrapData changed the same way. Any leftover short-name imports should go, and a project-wide search for the remaining short names should confirm none are left.

A test should first confirm that the module builds against the library. It should then pin down the round trip. A Builder with only some setters called should produce a variables map holding exactly those keys, with an explicit null for a setter called with null. The marshaller should write the same keys. Parsing a response with __typename and a linking id should give the expected UpdateLinking and Linking objects. A response where linking is null should parse without error, since that field is nullable.